The rewarded-video ad class is hard to read because of its names. The field that holds what gets reported to JS when the ad closes is just called `value`, which says nothing about its purpose. The failure callbacks call their `AdError` parameter `errorCode`, although it is an error object and not a code. Please give these clearer names, and keep the comments in step with them, so the reward flow is easier to follow. Behaviour must not change: JS should get exactly the same strings at exactly the same moments as it does now.

Today the class keeps a String field named `value`. It starts out empty. `onReward` sets it to "1". `onRewardedVideoAdClosed` logs whether a reward can be claimed, passes the field to `WDNativePlatform.getInstance().callJS`, resets it to "0" and preloads the next ad. So the field is really the reward result that JS receives on close. The name `value` hides that, and any reader has to trace all three sites to work it out. The two failure callbacks, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed`, call their `AdError` parameter `errorCode`. That is misleading, because the code calls `printStackTrace()` and `getFullErrorInfo()` on it, which are methods of an error object.

I am renaming the field to `rewardResult` and both parameters to `adError`. I am not adding a wrapper type or an enum for the reward states. That would change the shape of the class and how the string is built. The request is only about readability, so a plain rename keeps the risk close to zero. The field is private, so other code can't refer to it. The parameter names are local to each override, so the `super.onRewardedVideoAdPlayFailed` call only needs its argument renamed. The listener signatures stay the same.

Beyond the code itself, the comment in `onRewardedVideoAdClosed` names the field and explains the empty-string-then-"0" sequence, so it has to say `rewardResult` now. The comment in `onReward` talks about the reward in general terms and can stay as it is. The string comparison in the close handler keeps exactly the form it has now. I am only renaming the operand. Whether that comparison is right deserves its own separate look rather than being folded into a rename. The log tags, including the "WNDP" spelling in `onReward`, also stay as they are.

A test should pin down that behaviour is unchanged. The first close with no reward sends an empty string to `callJS`. A close after `onReward` sends "1". Any later close without a reward sends "0". A play failure sends "2" through `tipCallJS` and triggers another load. `isCanLoad` still ends up true after a load failure and after a close.